The app's logging helper is called `LogUtil3`, which is unclear and says nothing about its purpose. Every caller should use a clearly named app-wide logger with the same behaviour. That makes the logging calls in error handlers across activities, services and the HTTP helper easier to read and maintain.

Today the catch blocks in MessageActivity and in many other places, such as HttpHelper's onError, SetActivity, VerUpdateService and ShoppingTrolleyActivity, call `LogUtil3.error(ex.toString())`. The "3" suffix gives no hint of what the class is or why it is numbered. I want a single descriptive name, `AppLog`, in `cm.hetao.chenshi.util`, and I want every call site switched to `AppLog.error` with the same argument. Only the name changes; the logging behaviour should not.

In MessageActivity that means replacing the import and the one call inside the exception handler. The surrounding `type == 0` handling that nulls `messages` stays as it is. The utility class itself also needs renaming, along with any remaining references in files I haven't touched yet. I'll search the whole project for `LogUtil3` afterwards so nothing fails to compile. A compile of the full project is the real check here. There's no behaviour to pin beyond confirming that `AppLog.error` still writes the same output `LogUtil3.error` did.